The information screen crashes when the feed comes back with no entries, and it crashes the same way when the translation request fails, for example with a bad key, no network or an unsupported language. The page should load in every one of these cases. An empty feed should go to the normal failure path. A failed translation should show the untranslated page. The page's styling is also broken: the line height is malformed, and text containing percent signs or similar characters can render wrong. Parse failures are silently swallowed, which makes these problems hard to diagnose.

Right now onPostExecute checks only that messages is not null and then calls messages.get(0). An empty feed passes that check and throws. In the translation branch, translate.translate is called bare inside the background code, so any exception from the service ends the work there and the page never appears. The parse step catches Throwable and does nothing with it, so when the feed fails to parse, all we see later is the null or empty list, with no clue about the cause. LinksActivity has the same shape and should get the same guards, so the two screens behave alike.

The styling problem sits in the HTML string itself. It writes line-height:125%% in both the h1,h2,h3 rule and the body style. That string is built by plain concatenation, never passed through a formatter, so the doubled percent reaches the WebView literally and the CSS value is invalid. The untranslated branch then calls mWebView.loadData. That call treats the data as URL-encoded, so a bare '%' (or '#') in the content or the feed text gets misread. I'll write a single '%' and switch that call to loadDataWithBaseURL with a null base URL, which takes the string as it is. I still need to check how the translated branch hands response to the WebView, so that both paths load content the same way.

For the translation failure I'm wrapping only the translate call and the reading of its text in a try/catch. On failure I print the stack trace and fall back to the original content, and response stays final so the handler that posts it can still use it. I'm not moving the catch any wider, because the TranslateOptions setup and the later WebView posting should keep their current behaviour. I'm changing the onPostExecute condition to messages != null && !messages.isEmpty(), so an empty feed drops into the existing else branch instead of crashing. In the parse catch I'm adding t.printStackTrace() so failures show in the log, with the control flow otherwise unchanged.

Tests should cover these cases. An empty parsed feed must not crash and should take the else path. A translator that throws should still load the untranslated HTML. The generated HTML should contain line-height:125% with a single percent sign. Content containing '%' should render intact through the untranslated path.